The access key field on the access key screen accepts no typing at all when there is no session or no configured maximum key length. Users must be able to enter their access key whether or not a maximum length is configured.

In AccessKeyFragment, maxAccessKeyLength starts at 0 and is set to a real value only when a session exists and it supplies a configured maximum. After that, the code always builds an InputFilter.LengthFilter from that value and installs it on accessKeyEditText. A LengthFilter of 0 accepts no characters, so without a session or a configured maximum the field silently rejects every keystroke. The existing comment already says this, yet the filter is applied anyway.

I'll apply the length filter only when maxAccessKeyLength is greater than 0. Otherwise the field keeps its default filters, which probably means no length limit. I'm not replacing 0 with a large fallback value, because that would invent a limit nobody configured. I'll update the comment to say no filter is set in that case. Tests should cover three cases: with no session, text can be typed; with a session but no configured maximum, text can be typed; and with a positive maximum, input is cut off at that length.